The web view screen gives no way to act on a "check cashback" tap. It should open the "my level" page from the current server's configuration in the web view, under the bank promo details title. The view model factory also still injects itself through the old screen-component injector, when it should go through the app component like the other screens.

Today WebViewViewModel2 only exposes myLevelAddress, read from networkConfig.currentServer. Nothing turns a user tap into navigation to that page. The view model already has webViewInfoLiveData, which carries WebViewInfo to the fragment. So the simplest route is a handler that posts a WebViewInfo wrapping WebViewParameters, with R.string.bank_promo_details_title and myLevelAddress. I don't want a Router call, because the screen already displays pages through that live data. Setting value rather than postValue assumes the click arrives on the main thread, which is normal for UI callbacks. Because myLevelAddress is captured at construction, a later server switch won't be reflected until the view model is recreated.

The factory's create currently casts App.component.getScreenComponent().injector.create() to WebViewFactoryInjector. The sibling factories now use (Injector.componentHolder.get() as AppComponent).inject(this), so I'll switch to that. AppComponent probably needs an inject overload for WebViewViewModelFactory, which I still need to check. Injection must run before networkConfig and the use cases are read in the constructor call. I'll also need explicit imports for Router and WebViewParameters. A test should check that calling onCheckCashbackClick emits WebViewInfo with that title resource and the configured address.